The server panel composable no longer builds against the rest of the app. It still refers to callback and value types, and to several rendering helpers, by names that the surrounding code does not use. Neighbouring screens, and the shared helper class they call into, now use the standard Kotlin function interfaces and the current helper names. This panel needs to line up with them so the module compiles again. On screen, the expanded, placeholder and compact layouts must look and act exactly as before: same sections, same callbacks, same recomposition behaviour.

ServerPanel is the two-argument composable body behind the server card. Depending on isExpanded and isPlaceholder, it renders the expanded column, the placeholder surface or the compact column. Throughout, it builds callbacks through composer3/composer18 rememberedValue and updateRememberedValue, casts them to interface types, and hands them to static helpers on DateFormats. The problem is that those interface types and helper names are out of step with the code they must link against. The class implements TwoArgFunction. Remembered lambdas are cast to Action and ValueAction, and the composable-lambda handles are typed ComposableLambda. The helpers it calls (displayName, statusLabel, connectionButtons, errorBanner, activityList, idSelector, serverDetails, serverSection, advancedOptions) are not the names the shared code uses now. The neighbouring DateFormats already declares serverPanel with CoroutineScope, ColorPalette and RadioSession parameters and builds a ServerListAction, and MoreScreenContent already implements Function2. This file is the one that did not follow.

I'm going to align the names rather than add adapter shims. Wrappers that forward the old names to the new ones would keep two vocabularies alive and hide mismatches behind extra indirection. The class therefore implements Function2, and each remembered value is cast to what its consumer actually takes. The picker and module clickables, the talkgroup step and browse actions, the timeslot toggle, and the two callbacks passed to the PTT helper all become Function0. The ID-input callback becomes Function1. The connect and error callbacks become ValueProvider, because that is what ConnectButton and ErrorCard take. The composable-lambda handles become Role. The empty sentinel lVar becomes EmptyMarker, and the state reads become FrameEvent and IconValue. The callback classes constructed here change to IdInputAction and IdStepAction. The helper call sites move to serverLabel, statusValue, statusText, ConnectButton, ErrorCard, channelStatusCard, drawIdField, drawControls, serverPanel, and PttButton on DashboardComposables.

The casts are the main risk. These are unchecked casts of whatever sits in the composer slot. If a callback class does not implement the interface it is cast to, the build still succeeds, and the failure only surfaces as a ClassCastException the first time that branch composes. RadioCallback is worth a second look. It is cast to ValueProvider at mode 2 and to Function0 at modes 4 and 5, so I need to confirm it actually satisfies both, probably by switching on its mode. ServerCallback, StateToggle, ServerListAction and IdStepAction each need the same check against Function0 or ValueProvider.

I am deliberately leaving behaviour alone. Group keys, change-key expressions, the masks such as 196608, 100663296 and 2560, and the argument order to every helper stay as they are. That way slot-table layout and recomposition scoping do not shift. The expanded and compact calls to channelStatusCard keep their different final flag and masks. The module picker toggle is still remembered with no change keys. browseTalkgroups is still null when extraItems is empty.

A few things need to change alongside this. I need to confirm that each renamed helper's parameter list matches the arguments passed here, and PttButton most of all, since it receives the advanced-options value, the showRtt flag, two Function0 callbacks and the timeout. The new kotlin imports include Unit, ResultKt and CoroutineScope. Unit and ResultKt are probably used further down the file or will simply be unused; either way that needs a quick look rather than an assumption.

For testing, the first requirement is that the module compiles. Beyond that, a UI test should compose the panel in all three modes. It should click the server chooser and the module chooser, step talkgroups forward and back with more than one talkgroup, and use browse both with and without extra items. It should trigger connect, and the error card's retry when a connection error is present. Finally, it should fire both advanced-option callbacks in the compact layout. Each path must run without ClassCastException and reach the same RadioSession or state holder it reached before.